Interstitial ad failures still carry the old error type, and the deferred task runner that replays a failure cannot reach the listener dispatch directly. Failure reporting should use the project's current error type end to end, so listeners are still told when an ad fails to play.

Right now `AdEventForwarder.onFailure` takes an `AdError2`. It sets the ad's state to `AdState.ERROR` on the calling thread before handing off to the UI thread. The companion's `dispatchFailure` is private and also typed on `AdError2`. It calls `adListener?.onAdFailedToPlay`, so a missing listener is simply skipped. `SwitchTask` case 8 casts its arguments to `InterstitialAd2` and `AdError2` and goes through `AdEventForwarder.forward`. The error type is moving to `AdErrorInfo`, so both signatures here have to follow it, or the listener interface and the casts will disagree.

I could keep `forward` as a wrapper, but case 8 only needs the dispatch itself. Making `dispatchFailure` public and calling it directly is the smaller step. Case 8's cast changes to `AdErrorInfo` at the same time. Whether `forward` still has other callers needs a look.

A test should pin three things. `onFailure` leaves the ad in `AdState.ERROR` before the listener runs. The listener receives the same error object. Case 8 ends in `onAdFailedToPlay`, and nothing throws when `adListener` is null.